The game tests look up fragments with opaque calls like I(...) and H(...) on the support fragment manager. They are unreadable, and they break whenever the fragment library's internal names shift. The tests should use the public, documented lookups by tag and by container id, so they read clearly and stay stable across library updates.

In this test, the Gaming Stickers how-to page is checked by polling getSupportFragmentManager().I("GS_HOWTOPLAY_TAG") until it is non-null. The result is cast to HowToPlayFragment to read the webview's last loaded URL, and the same call is polled again until it is null after the back button. The name I says nothing about what it does. It only works because it happens to resolve to a tag lookup in the current build of the fragment library. The public equivalent is findFragmentByTag, and behaviour is the same: null while the fragment is absent, the instance once added. The waits, timeouts and assertions therefore stay as they are.

I'm not adding a shared helper, because the lookup is a single public call and a wrapper would hide nothing. The same pattern appears across the other test classes and the Screens helper. There, H(R.id.fragment_container) maps to findFragmentById, and I(...) maps to findFragmentByTag for tags like "BadgesFragment" and "LEADERBOARD_TAG". These should all change together so no opaque call is left. The test should keep pinning that the fragment appears with the right URL and disappears on back.